SourceRegistry.flowInstances merges every provider's observed source list through a hand-rolled combining flow class that is hard to read and maintain. It should behave the same way, emitting each provider's latest list joined in provider order, but through the standard coroutine flow operators.

Today flowInstances returns flowOf(emptyList()) when there are no providers. Otherwise it builds a CombinedSourcesFlow from an array of each provider's observeSources() flow, passing the registry and a 0 that is unclear in meaning. That custom flow is opaque. What I want is plain: wait for every provider to emit, then re-emit whenever any of them changes, with the lists flattened in provider order. kotlinx.coroutines' combine does exactly that, so I'll call combine on the list of flows and flatten the resulting array.

The empty-providers guard has to stay, because combining zero flows would not emit an empty list. I need to add the combine import. CombinedSourcesFlow probably has no other callers, but that needs a check before it is deleted. A test should pin down three things: ordering follows provider order, a new emission from one provider updates the merged result, and with no providers there is a single empty emission.